CheckConnectionFragment posts its delayed connection check on a fresh main-looper handler and never cancels it. When the view goes away first, as on a rotation, the check still fires, where activity as Context can fail on null. Pending checks should die with the view, and a test should cover the rotation case.

The test helper startApp builds the activity opened by the launcher, calls setup(), idles for 2000 ms and returns only the activity. The controller is thrown away, so a test cannot recreate the activity the way the system does on a rotation. I want to keep the ActivityController in a lateinit field on the companion, typed to the generic Activity. startApp still returns the same activity through controller.get(), so existing callers keep working. A new test can then call recreate().

The fragment fix is one shared Handler that onDestroyView clears with removeCallbacksAndMessages(null). That cancels both the check posted at view creation and any posted by taps. Because the cancelled check would have hidden the progress, onDestroyView hides it through a safe cast to HomeActivity. The test should start the app, open the connection screen, recreate before the 3000 ms delay ends, then idle past it. It should assert there is no crash and the progress is not left showing. The field is shared across tests, so each test must set it through startApp before using it.